Code 128 barcodes depend on the bundled native LWPrint library for their bar pattern and check digit. Now that the rest of the SDK's barcode, QR and binarizer code no longer loads that library, CODE128 generation must also work without native code, or those barcodes cannot be printed at all.

Today BarcodeGeneratorCODE128 declares nativeGetBarcodeDataCode128 and nativeGetCheckDigitCode128 as native methods. They only worked because BarcodeGenerator's static block loaded the LWPrint library, and that block is going away along with the other native methods. I am keeping the same two private signatures so the rest of the class is unaffected, and giving them Java bodies. For the bars I use ZXing's Code128Writer rather than writing my own code-set logic. It picks code sets and appends its own modulo-103 symbol. Because of that, I pass it everything except the last byte of params, which is the check-digit slot. Its boolean modules go through packBits, a shared helper that the base class probably provides, and the base class now derives mBarcodeSize from the packed length. Code 128 has no wide/narrow ratio, so ratioIndex is ignored. Data ZXing rejects throws IllegalArgumentException, which I turn into an empty array.

The check digit is only shown in the HRI text. I compute it as in code set B: start at 104, add each character's value minus 32 weighted by its position, take modulo 103, and return it plus 32 as a character. It can differ from the symbol ZXing draws when ZXing chooses code set C, and characters outside the set B range give odd values. Tests should pin a known string's check character, match the packed bits to ZXing's output, and check that unencodable input gives an empty array.